Several drawing and geometry helpers in this class hard-code numbers that are already defined elsewhere in the project: the per-character text width, the fixed-point scale of the trigonometry tables, the screen size used for on-screen culling, and the index of the first edge offset in packed motion data. If any of these values changes, such as a different font width or screen resolution, the helpers silently disagree with the rest of the game. Text would be misplaced, sprites culled wrongly, or motion offsets decoded from the wrong bits. Each helper should follow the project's single source of truth for these values.

Right now `addMaskString` sizes its mask as `alter * 20`, and the character grid routine places each glyph at `j * 20 + leftX`. So both assume every character is 20 pixels wide. `getCircleXY` and `getDegreesXYOfSpace` divide by 4096 because `GMath.cos` and `GMath.sin` return values scaled by that factor. The two on-screen checks compare coordinates against 533 and 320. The comment above the first check even says the screen is fixed at 533x320. The motion decoder reads a 40-bit packed value and shifts by `30 - (index - 3) * 10`, so the 3 is the index of the left offset.

None of these numbers is wrong today, as far as the existing comments tell me. The problem is that each is a second copy of a value the project already names. The text width probably lives in `Data.strWidth`, the trig scale in `GMath.RATIO`, the screen size in `GCanvas.SCREEN_WIDTH` and `GCanvas.SCREEN_HEIGHT`, and the motion index in `MOTION_OFF_LEFT`. Before I rely on them, I still need to confirm that each exists and holds exactly 20, 4096, 533, 320 and 3. Then the swap changes nothing at runtime. If `Data.strWidth` turns out to be a mutable field set from the loaded font, that is a real improvement, because the mask width and glyph spacing would then follow the font instead of assuming 20.

I considered reading the screen size from `Map.screenWidth`, which the existing comment mentions. I'm not doing that. The comment says these checks use the fixed 533x320 on purpose, and switching to a runtime map value could change culling behaviour, which is more than this cleanup should do. Using the canvas constants keeps the same numbers and just removes the duplication. I also thought about a local constant in this class for 4096. That would just make a third copy, when the scale belongs to `GMath`, the code that produces the scaled values.

For edge cases, the division order has to stay exactly as it is. `GMath.cos(angle) * r / GMath.RATIO` multiplies first and then truncates, just like the current code, so rounding for small radii does not move. In `getDegreesXYOfSpace` the negated y term and the `space == 0` shortcut stay the same. In the motion decoder, only the base index is named. The mask `0x3ffL`, the sign bit `0x200` and the stride of 10 keep their meaning. If `MOTION_OFF_LEFT` and the following offset indices are not consecutive, the shift arithmetic breaks, so I'll check how the surrounding switch cases map left, right, top and bottom.

Nothing else needs to change if the constants exist with these values. The comments that mention 4096 and 533x320 stay accurate as long as the constants match. I'll also search this class for any other bare 533, 320, 4096 or 20 that means the same thing, so the cleanup isn't left half done.

A test should show that behaviour is unchanged. `getCircleXY` and `getDegreesXYOfSpace` should give the same results at a few angles, including 0 and 90 degrees, and at radii small enough to show truncation. The motion decoder should return the same signed offsets for all four edges, including a negative value encoded as 0x201. Both culling functions should give the same result for points just inside and just outside the 533 and 320 edges, for both anchors and for type 3. For text, the mask width and glyph x positions should equal `alter * Data.strWidth` and `j * Data.strWidth + leftX` for whatever width the font reports.